Several single-choice picker dialogs (lots, services, warehouses) in the warehouse document activities compute their "nothing selected" index by parsing the string "-1" at runtime. It is odd to read and does needless work. The dialogs should pass the value directly, with no change in behaviour.

In this activity, two calls to builder.setSingleChoiceItems take their checked-item argument from Integer.parseInt("-1"). One is the lot picker, whose entries are "lote -- quantidade disponivel". The other is the list built from flowers. The value is always -1, which tells the dialog to open with no row preselected, so the parse only adds a runtime call and hides the intent. Replacing it with the literal -1 keeps the behaviour exactly the same: nothing is checked until the user taps, and the onClick handlers are untouched.

The same pattern appears in ArmazemDocVendaActivity and in ArmazemDocCompraActivity, where it goes through the selectUser local. I am fixing all of them together so the activities stay consistent. A named constant is possible, but comments at several of these calls already explain what -1 means, so the plain literal is enough. A test only needs to confirm that each picker still opens with no item checked and that selecting an entry fills the field as before.